The bind logic in AiTravelChatAdapter is hard to read. Its locals have numbered, meaningless names such as recyclerView, recyclerView2 through recyclerView4, string through string4, citys3, aiTripsEntity2 and aiTravelChatMessageAdapter2. The structured branch and the markdown branch build the same city-question list, but the different names hide that they match. I want these locals renamed to say what they hold: the spot list, the city button list, the day list, the city message, the input hint. Behaviour must stay exactly as it is. Other adapters are getting the same cleanup.

The bind method in this adapter has several branches. One builds the description row. It sets up a spot list from R.id.rlv_spot and a follow-up question list from R.id.rlv_city_btn. The question list holds at most three city questions, built from string_ai_travel_city_message, and then one fixed string_ai_travel_input_hint entry that always comes last. Another branch fills the day list from R.id.rlv_day. The markdown fallback counts locations, raises the total day to the largest trip day, and then builds the same question list again. It wires that list to onMarkdownMessageClick instead of onDescriptionMessageClick.

The logic is fine. The names are the problem. Every RecyclerView is called recyclerView with or without a number, every string is string with or without a number, and the markdown branch's copies carry suffixes like citys3 and aiTravelChatMessageAdapter2. These suffixes exist only to avoid clashing with the names in other branches. A reader has to trace each one back to its holder.getView or getString call to know what it is. Someone comparing the two question-list blocks cannot see at a glance that they are meant to match.

The fix is to rename each local after its role. I'll use spotList, cityButtonList, dayList, cityMessage and inputHint. aiTripsEntity2 becomes aiTripsEntity, and citys3 becomes citys. The markdown branch's message adapter goes back to plain aiTravelChatMessageAdapter. The suffixes can go because each branch ends in return or sits in its own block, so the same names can be reused without shadowing.

I could pull the duplicated question-list building into a helper that takes the click handler. The code clearly invites that. I'm leaving it for now, because this pass is meant to be rename-only, matching the same sweep in MainRecommendAdapter, TransportPreferenceAdapter and WeatherAdapter. Any change that touches the lambdas is riskier to review. Each lambda captures that bind's messageList, and the click handlers rely on the list size matching what the adapter holds. Keeping the structure untouched keeps that link obviously intact.

Before renaming, I need to check that each new name is unique within its scope. In the markdown branch, aiTripsEntity as the loop variable has to be free inside the trips block. If an outer aiTripsEntity exists in the enclosing scope, this is probably a compile error, so it needs a look. Likewise, citys, inputHint, cityButtonList and aiTravelChatMessageAdapter must not collide with anything still live in the same method block. Because the description branch returns early, its declarations should be in a separate block, but I'll let the compiler confirm it. The lambdas must keep capturing effectively-final locals. messageList is untouched, so that holds.

There is no behaviour to test beyond what already exists. The guard is that the project compiles, and that binding a description row and a markdown row still produces the same lists. A test or quick manual check should confirm that five cities still yield four question entries, with the input hint last. It should also confirm that clicks in each branch still go to their own handler. The day list should still receive dayLocations, and the location count and total-day results should be unchanged.